On the share-handling screen, the privacy policy dialog records the opposite of the user's choice. Tapping "agree" stores disagreement, and tapping "disagree" initializes Umeng analytics and stores agreement. Each button should record and act on the choice the user actually made.

In HandleShareActivity, the listener passed to privacyDialog.setListener has its two bodies attached to the wrong callbacks. onAgree writes agreePrivacyAgreement as false and showPrivacyPolicyDialog as false. onDisagree calls Analytics.initUmeng and writes agreePrivacyAgreement as true. So a user who declines gets analytics switched on and is recorded as consenting, and a user who accepts is recorded as refusing.

The least invasive fix is to swap the two method names and keep each body as it is, because the bodies themselves look right: the one that inits analytics and stores true belongs under onAgree. I would rather not change PrivacyPolicyDialog, since other screens probably use it with the correct mapping. That needs a check. Both paths already set showPrivacyPolicyDialog to false, so that part does not change. A test should click each button and check the stored agreePrivacyAgreement value, and check that initUmeng runs only after agree.